Our item inventory interface uses its own method names (getSlotCount, getStack, insert, extract, setStack), which differ from the familiar item-handler vocabulary. Implementations and callers should use getSlots, getStackInSlot, insertItem, extractItem and setStackInSlot so the API reads consistently everywhere.

ItemInventory currently extends BaseInventory and declares setStack(int, ItemStack). Its default insert(ItemStack, boolean) loops from slot 0 to getSlotCount() - 1 and calls insert(slot, stack, simulate) on each slot. It returns true as soon as ItemStackHelper.isEmpty reports the leftover is empty, and false otherwise. I want the interface to extend a handler type with the standard names, ItemHandler, and to rename setStack to setStackInSlot. The default loop then calls getSlots and insertItem, and its behaviour stays the same.

This is a pure rename, so the work is in keeping every implementor and caller in step. EmptyInventory's EMPTY field, CompositeInventory's delegation and offset computation, and AbstractStackHandler all need the new names. AbstractStackHandler keeps its own protected getStack and setStack helpers, which is fine because they no longer collide with the interface. Callers of the collection-based insert also probably need a look. A test should confirm that insert across a composite still fills slots in order and reports partial insertion as false.